Activities and fragments in the app cannot get their Hilt view models. The activity-retained component does not hand out an activity component or its retained lifecycle, so the Hilt runtime has nothing to build an activity's component or view-model factory from. Each activity should get a working activity component, and its fragments should share it, so that the five Hilt view models resolve.

Right now ViewModelComponentBuilderImpl only wires up viewModelBuilderProvider, a DoubleCheck-wrapped ViewModelModuleProvider, and implements GeneratedComponent from app.hilt. The Hilt activity and retained managers expect the retained component to offer an activityComponentBuilder() and a getActivityRetainedLifecycle(). Without them the chain breaks: activity component, then its ActivityEntryPoint factory, then the FrameStack-built ViewModelComponentImpl and its view-model map. So I switch to Hilt's own GeneratedComponent and implement both methods here. The ActivityComponentBuilder ignores the Activity it is passed, because ViewModelFactoryComponent needs only singletonImpl and this retained instance, so build() returns a new ViewModelFactoryComponent(singletonImpl, self).

For the lifecycle, I return viewModelBuilderProvider.get() cast to ActivityRetainedLifecycle. DoubleCheck already guarantees one instance for as long as this builder lives, which is exactly the retained scope, so I don't add a second holder. The cast only works if what ViewModelModuleProvider produces implements ActivityRetainedLifecycle, and I still need to check that. The related files also need changes: ViewModelFactoryComponent takes on the activity entry points, EditorHost serves fragments, and ViewModelComponentImpl exposes the map. A test should check three things: two calls to getActivityRetainedLifecycle return the same object, build() yields a component bound to this retained instance, and each of the five view-model keys resolves through an activity.